In the message history list, recycled rows sometimes show stale content. A conversation with no last message can show another row's message text, time or send-state marker. A system-message row can show leftover "heard music together" text or a send-state icon. Each row should show only its own data.

The adapter reuses views through `messageHistoryViewHolder`. In the normal-message case (view type 0), the content, time and send-state fields are filled only when a last message exists. When there is none, nothing is reset, so a recycled row keeps whatever the previous item put there. The system-message case (type 1) sets the time but never touches `togetherHeardMusicView` or `lastMessageSendState`, so those can leak in from another row too.

The fix is to reset explicitly on every path. I'll add an else branch that clears `lastMessageContent` and `lastMessageTimeView` and hides `lastMessageSendState` with GONE, the same way the existing code already hides the marker. In the system case I'll clear `togetherHeardMusicView` and hide the send state before filling the row. Resetting at the point of binding fits the style already there, and it avoids a broader reset at the top of `getView`, which could fight with fields the branches set later. A test should scroll a mixed list and check that rows without a message, and system rows, show no leftover text or send-state icon.